The class that reads the date-range dialog's arguments does not build. Each branch of its `invoke` stores `DateRangeDialogFragment.factory` in a local declared with a bare `Companion` type. That type does not match what the fragment exposes as `factory`. The project is being brought to a compiling state, and this blocks the dialog's title, min date, max date and button-text lookups. Those lookups should compile and keep returning exactly what they return today, with no change in behaviour.

`invoke` switches on `i`. For cases 0 to 3 it null-checks `this$0`, takes `getArguments()`, and returns the string under `KEY_TITLE`, `KEY_MIN_DATE`, `KEY_MAX_DATE` or `KEY_PRIMARY_CTA_TEXT`. It returns null when there is no bundle. The default branch reads an int and checks `containsKey` first, because `getInt` gives 0 for a missing key. Every branch also copies `DateRangeDialogFragment.factory` into a local typed as `Companion`. That local is never used again. The field's type is probably `DateRangeDialogFactory`, since the sibling `DateRangeCallback` is being moved to the same declaration, so the bare `Companion` type fails to resolve or assign.

I could delete the five dead locals outright. Instead I retype them to `DateRangeDialogFactory`, the smallest edit that compiles. This keeps the class consistent with `DateRangeCallback` and the other factory-typed companions in this pass. It also leaves any class initialisation that reading `factory` might trigger exactly as it is. Nothing else in the branches changes: the same keys, the same null handling, and the same `containsKey` guard in the default case.

Other users of `DateRangeDialogFragment.factory` need the same declared type. `DateRangeCallback` is being moved to it as well, but the rest of the project still needs a check for leftover `Companion` declarations. A test should confirm that the class compiles. It should also build the fragment with and without an arguments bundle and assert that each index returns its key's string, or null when there are no arguments. The default branch should be checked with the key missing, so that absence is not reported as 0.